The control-room view model keeps each incoming gateway feedback frame's characters in a long-lived class property. That state is shared between frames and is never needed outside the parsing step. Parsing should keep no leftover per-frame state, so each frame is handled on its own and frames cannot interfere with one another.

Right now ControlRoomViewModel declares `private lateinit var charList: List<Char>` as a class field. The receive path assigns `receiveData.toList()` to it inside the try block that logs and drops bad frames. The list matters only while that one frame is being verified and read by position. Keeping it on the instance means the last frame's characters outlive the parse. It also means that if frames are ever handled concurrently, one frame's list could be overwritten while another is mid-parse. The lateinit also leaves a property that throws if anything reads it before the first frame arrives.

The fix is to make charList a local `val` inside the try block and delete the field. I'd check that nothing else in the class reads charList, which would now fail to compile. I don't want a synchronized field or a reset after use. A local is simpler, and each frame's handling stays self-contained. Behaviour stays the same: frames are verified before indexing, and failures still change no state. Tests should pin down that valid feedback frames like CAA301 update the drawn light state, and that malformed frames are rejected by DataVerifier.verifyControl without affecting later frames.